The response and error listeners in BaseSDKActivty are hard to read and review. Guards are written as negated disjunctions such as !(a == null || !b.isShowing()). Toast durations, the back-stack pop flag and the transition style are bare numbers like 0, 1 and 4099. Variables named string and string2 get reused for unrelated values, and string building is roundabout. I want these listeners cleaned up so the logic reads directly and the constants are self-describing, with no change in behaviour. The login, logout, remove-account and config flows must act exactly as they do now.

The nested listener classes handle login, remove-account, logout, the "cki" tracking call and the CF config response. They do their work correctly, but the code reads badly. The two login guards have the shape !(x == null || x.isFinishing() || dialog == null || !dialog.isShowing()). Reading one means applying De Morgan in your head. Toast.makeText gets 0 or 1 as its duration. popBackStack gets 1 as its flag. setTransition gets 4099. Comments exist only to say what those numbers mean. In the cki handler, one local named string holds the payment URL, then the payment config URL, then "VN", and string2 holds the pirate id and then the location. That makes the country-code fallback hard to check.

My plan is a purely mechanical cleanup. I rewrite each negated disjunction as a conjunction of the inverted terms. For example, activity != null && !activity.isFinishing() && activity.loadingDialog != null && activity.loadingDialog.isShowing(). I have to invert each term carefully. The logout guard is the one most likely to go wrong. Its original tests loadingDialog == null || loadingDialog.isShowing() || isFinishing() and then shows the dialog. The correct inversion is loadingDialog != null && !isShowing() && !isFinishing(). Because && and || both short-circuit left to right in the same order, the null checks still run before any dereference, so evaluation order and side effects stay identical.

For the literals, I use Toast.LENGTH_SHORT and LENGTH_LONG, FragmentManager.POP_BACK_STACK_INCLUSIVE, and FragmentTransaction.TRANSIT_FRAGMENT_FADE. FragmentTransaction is not imported yet, so I need to add the support-v4 import. The comments that existed only to decode those numbers go away. Where a comment says more, such as the pops being queued, I keep that part.

In the cki handler I replace the reused locals with purpose-named ones. paymentConfigUrl is scoped to its if block. countryCode starts as the "location" string and is either swapped for the object's "countrycode" or set to "VN". I also inline the one-shot locals for payment_url, pirate_id and the CF data. The call order must not change. registerPirate still comes after setSupportPhone. saveFile to track.sdk still happens before the remaining keys are read. data.getString("location") is still called before getJSONObject("location"), so a location value that is neither "false" nor an object still throws the same JSONException.

Some smaller edits are safe. I can drop "" + in front of response.getString("message") inside Log.e, because getString never returns null; it throws instead. The StringBuilder(String.valueOf(...)) wrappers become plain concatenation. The if/else around error_code becomes success = response.getInt("error_code") == 0. In the login onResponse, the preferencesHelper declaration can move down to where it is first assigned. I am deliberately not touching the places that dereference activity without a null check after an earlier guard has allowed for null. Those stay as they are, since this is a cleanup and not a behaviour change. I am also not converting the listeners to lambdas or extracting a shared "dismiss if showing" helper. That would be a broader restructuring than I want here.

A test should pin down the branch outcomes. Dialog dismissal should follow each combination of null, showing and finishing state, including the logout path that shows the dialog only when it exists, is hidden, and the activity is alive. Country code should resolve to "VN" for "false" and to countrycode otherwise. CF success should be decided by error_code when it is present. The fade transition and inclusive pop should behave exactly as the old numeric values did.